The code has redundant casts that clutter it and trigger IDE/lint warnings. Examples are casting the result of ViewUtil.findChildViewById to View, doubled (TextView) (TextView) casts, and a needless ArrayList cast on parsed data. These should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the item binder's bindData, rl_reconciliation and ll_layout_num are declared as View but their values are explicitly cast with (View) from ViewUtil.findChildViewById. Because those fields are declared as View and the casts are being dropped, the helper probably already returns View, so that cast does nothing and the linter flags it. I'll remove only the casts where the declared type is View. The TextView casts stay, because they narrow the type and are needed.

The same pattern shows up in other places. ReturnTasksDetailsActivity casts line_top to View. FSPTakeGoodsExcListView casts to TextView twice in a row, and its parseData casts getData() to ArrayList<FSPGoodsModel>, which is probably already the declared return type there. That last one is worth confirming before I drop it. Removing casts like these changes no runtime behaviour, so no new test is needed. A clean compile with the warnings gone is the check.